In NavigationManager.goToHomePage, the Bundle holding the extras for the home page is a local named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the forEach block hard to follow. Rename it to something clear, with no change in behaviour.

goToHomePage builds a Bundle from the optional map. For each entry it throws IllegalArgumentException("not support") unless the value is a Boolean, and otherwise calls putBoolean. It then hands the bundle to ARouter via with() on the "/ggr_home/bookhome" route. The bundle sits in a local named `it`, and it is used inside the forEach lambda, whose parameter is explicitly named `item`. So a reader sees `it.putBoolean` inside a lambda and easily takes `it` for the lambda's implicit argument. It isn't, because the explicit `item` parameter means no implicit `it` exists there. But the name invites that misreading, and it would break if someone later dropped `item`.

I'm renaming the local to `extras`, which matches how the bundle is used, and updating its two uses: the putBoolean call and the with() argument. Nothing else moves. The Boolean check, the exception, the logging and the navigation callback stay exactly as they are. No new test is needed beyond what already covers this behaviour, if anything does. A compile check will confirm no stale reference to `it` remains.